The embedded web page screen currently shows nothing: the object that already handles file downloads through the system download manager has no way to draw a page model's address. We need a screen that loads the model's URL in a WebView filling the whole screen, with JavaScript on and navigation kept inside the view, so links and scripted pages work without leaving the app.

Right now w_2 only holds the download helper, which builds a DownloadManager request for the public Downloads directory, sets the completion notification and enqueues it. Nothing renders a web.WebPageModel. The merged lambdas that need this screen call into a static helper. They pass their own Composer and a changed int instead of calling a @Composable function. So I'll add a @JvmStatic function taking the model, the composer and changed. It wraps the content in a @Composable lambda and invokes that lambda through an unchecked cast to (Composer, Int) -> Unit with 0. That matches the pattern used by the panel, section, list and sheet views.

For the body I'll use AndroidView with a plain android.webkit.WebView, not the accompanist wrapper the document preview uses, because all I need here is a one-time load of model.url. I enable JavaScript. I set a default WebViewClient so links stay in the view instead of opening a browser, and I fill the screen with Modifier.fillMaxSize, which needs its import. One edge case: loadUrl runs only in the factory, so a later change to the URL won't reload the page. A test should check that the WebView gets the model's URL with JavaScript enabled.